The user manager still sets and clears the stored user's logged-in flag under the old field name `login`, so it no longer matches the stored user model. Login and logout need to update that flag again, so login status and the settings screen's logout button stay correct.

Right now both login paths copy the profile fields onto the stored user and set `login = true`: one on a non-null object, the other through `u?.`. Logout walks every stored user and sets `login = false`. The stored user model now declares the flag as a Boolean `isLogin`, so these assignments point at a property that no longer exists. I could rename the model's field back to `login`, but the model is already written around `isLogin`, and `SettingFragment` now calls `UserManagerment.isLogin()` to decide whether to show logout. Matching the manager to the model is the smaller, consistent fix. The logic stays the same, including the null-safe form in the second path and the catch of `RealmException`.

A stored field rename may affect the Realm schema, so existing installs probably need a migration check. `RefreshManager.refreshUser()` still fires inside the transaction, so subscribers may see stale data. A test should show the flag is true after login, false for every user after logout, and that `isLogin()` follows it.